The default `queryDeviceSettings` in `DingerServer` hands callers a `Map<String, String>` that actually holds null values for every requested key. Code that trusts the declared type and reads a value as a non-null String can crash. The map passed to the callback should contain only real, non-null values, and absent settings should simply be missing.

Right now the default `queryDeviceSettings` builds a `MutableMap<String, String?>`, sets every requested key to null, and passes it on through an unchecked cast to `Map<String, String>`. The cast only changes the static type, so the nulls remain. Any Kotlin caller that iterates the entries or reads a value as `String` gets a null where the type says none can exist. I could widen the callback's type to `Map<String, String?>`. That would make the nulls honest, but it changes the interface signature and every override and caller, probably well beyond this file.

Instead I'll drop the null entries before calling `onSuccess`. Then the map really matches its declared type, and the cast and its `@Suppress` go away. Duplicate keys and an empty key list both produce an empty map. In the default case every entry is null, so the result is always empty. The wrapper that reads `file_encrypt_secret` still passes null to its caller, now because the key is missing rather than null-valued, and I'll reword its comment to match. A test should check that the default returns an empty map with no null values for any key list, and that the `file_encrypt_secret` lookup yields null.